In the extension base class, getOnlyExtension is harder to read than it should be: it treats the result of getExtensions as a bare collection and walks an iterator just to get one element. The lookup should read plainly, with unchanged behaviour, as part of a wider tidy-up.

Today getOnlyExtension stores the result of getExtensions(clazz) in a Collection<T>. It returns extensions.iterator().next() when the size is exactly 1, and null otherwise. The Collection type hides the fact that the children come back as an ordered list, probably built in an ArrayList. That is why the code needs an iterator where indexed access would do. I'll type the local as List<T> and return extensions.get(0). The unused java.util.Collection import then goes. Before that, I need to confirm that getExtensions is declared to return List<T>. If it is not, the assignment won't compile. I'd rather rely on that declared type than add a cast or a copy.

Behaviour must stay identical. Zero matching children and two or more still give null, and exactly one gives that child. A quick test should pin those three cases. It should also check that the single match is found among children of other classes, so getExtensions still filters by class. No callers need to change, since the signature of getOnlyExtension is untouched.